On the splash screen, the location permission flow stalls when location permissions are missing. The check only reports that they are missing and never asks the user. The missing permissions should be requested so the user gets the prompt. An answer should then carry the flow on to the background-location step.

Right now SplashActivity's onRequestPermissionsResult continues only when requestCode is 9, and then calls appPermissionsLocationBackground(false) if checkRequestPermissionsResult accepts the answer. Its comment admits the weak point: appPermissionsLocation only validates and never requests. So either nothing triggers a callback with code 9, or a change in the code used on either side would silently break the flow. I want the validation helper to do the asking. PermissionUtil.validate should collect only the permissions not yet granted and request them with a REQUEST_CODE of 9. It should return true without any request when nothing is missing.

The activity keeps its check on 9. I'll rewrite its comment to name PermissionUtil.REQUEST_CODE and the validate path, so anyone changing one side sees the other. For edge cases, a cancelled dialog gives empty grantResults, and checkRequestPermissionsResult must treat that as not granted. When validate returns true, appPermissionsLocation probably has to go straight on, because no callback will come; that still needs a look. Tests should pin down three things: only the missing permissions are requested, and with code 9; empty or partly denied results return false; and a fully granted answer with code 9 reaches appPermissionsLocationBackground(false).